The search tests each start the search screen the same way, by hand. They build the intent with the query, set up the activity, find the fragment in fr_search_view, and take its RecyclerView. The two tests repeat this setup line for line, and only the query differs. A new search test has to copy the block again, and a fix to how the screen is opened has to be made in every copy. I want each search test to ask for the results list of a query in one line, while the screen stays started exactly as its callers start it.

Right now theQuerysMatchingArticlesAreListedFirstOneIncluded and scrollingToTheEndOfTheListLoadsTheNextPage each build an Intent for SearchResultActivity and put the query under BUNDLE_SEARCH_QUERY. Each sets the activity up through Robolectric.buildActivity. Each then looks up the fragment at R.id.fr_search_view and reads R.id.recyclerView from its view. The first test carries a comment explaining that the fragment's list sits over the activity's own copy. The second test lacks that comment, though that detail is easy to get wrong. The only real difference between them is the query: "banjir" in one, "di" in the other.

I'll pull this into a private static helper in the test class. It takes the query string and returns the RecyclerView, and the comment about the fragment's list moves into it, so it applies to every caller. Each test then gets its list in one line. The controller isn't used after setup in either test, so the helper doesn't need to return it; if a later test needs the activity, the helper can grow then. I considered a shared fixture in AppHost, where a night-mode helper is going in alongside this. But only this class opens the search screen, so a local helper is enough.

Nothing changes in behaviour. The runUntil waits and the title assertions stay as they are, including the 15-item first page and the "banjir" matches. The check is that both tests still pass unchanged, which shows the helper reaches the same list as the inline code did.